The provider factories, including the one that builds the sign-up presenter, check their results with a call to `dagger.a.g_2.e`. That name is unclear and inconsistent with the rest of the DI code, which already uses `dagger.internal` types such as `Factory`. We want every factory to use Dagger's standard `dagger.internal.Preconditions.checkNotNull` null check, so the code is readable and matches the library it depends on.

Right now `proxyProvidePresenter` asks the module for a `SignUpPresenter`, passes it to `g_2.e`, ignores that call's result and returns the same presenter object. The comment in the method already says the result is ignored, so the call only serves as a check that the module did not return null. `dagger.internal.Preconditions.checkNotNull` does exactly that in plain terms, so I'm swapping the import and the call one for one. The method still returns the presenter the module built. I'm not assigning the result of `checkNotNull`, to keep the flow as it is.

This same pattern appears in many sibling factories: the EditQuantity, StampCard, Loyalty, requester, logger, storage, terms and ordering providers. Each one gets the same substitution. `VoucherFragmentModule_ProvideViewFactory` also implements `dagger.a.c`, which should become `dagger.internal.Factory`. One Javadoc in the retailer analytics factory mentions the old helper and should be updated too. I'll probably need to check that nothing else still imports `dagger.a`. A test should confirm that a non-null presenter passes through unchanged and that a module returning null fails fast.